The navigation command classes import the AndroidX ActionOnlyNavDirections class under the alias ActionGlobalNavDirections. The alias suggests a special class that doesn't exist, which confuses readers and makes searching harder. Every usage should refer to the real class by its actual name.

Each nav command, such as UserEditStep0NavCmd, imports androidx.navigation.ActionOnlyNavDirections under the alias ActionGlobalNavDirections. It then builds the directions from a bare action id inside executeWithMonoColoredActivity and passes them to navController.navigate. The alias makes it look like a project-specific or "global-only" directions type. In fact it is plain ActionOnlyNavDirections. In this file it wraps R.id.action_user_edit_step_0, which doesn't even carry the action_global prefix that the sibling commands' ids have, so the name is misleading here too.

I'll drop the alias and use the real name at the import and at each call site. Behavior doesn't change: the same class gets the same action id, and no arguments are passed. The other nav command classes probably use the same aliased import, including QLCreatePinCodeNavCmd, the identification selfie commands and LoginViaSessionNavCmd. I'll sweep the whole package so no alias is left behind. A clean compile is the main check. An existing navigation test, if one exists, should still resolve the same destination.